When someone posts a footprint offline and picks a third-level category, that choice is lost. The saved offline record keeps only the category and the first subcategory, so the queued post goes out later without the third level. The offline record should keep the third-level choice and send it along with the rest once the post is uploaded.

The ActivityRoom entity, which is the row stored for a post made offline, has category_id and sub_cat_id fields with matching getters and setters. It has nothing for a third-level category, so the third-category spinner's choice has nowhere to live in the queued row. The offline test should pick an item from third_category and then assert that the uploaded post carries second_sub_cat_id "312". That name is what the server expects, so I am naming the field second_sub_cat_id to match, following the snake_case getter and setter style the class already uses.

Adding the field alone is not enough. The code that builds the ActivityRoom from the form probably needs to call the new setter. The code that replays queued rows has to send the value under that key. Room's schema or database version for "offlinedata" probably needs a look too, because existing installs hold a table without the column. Rows saved before this change will read null, and the upload path has to cope with that.